When the pause screen's countdown is paused and then resumed, the resume path starts a fresh timer but never keeps a handle on it or on the earlier one. That leaves timers we cannot stop. Resuming should leave exactly one live countdown, so that it shows one value and finishes once.

Right now, in onCreate of Pause_14, the countdown is built with an anonymous `new CountDownTimer(totalPauseADuration, 100)`. Nothing holds a reference to it. It only stops by checking isPaused or isCanceled on its next tick. The resume handler clears both flags, reads timeRemaining, and builds another anonymous timer for the time left. Because neither timer is stored, nothing can cancel the old one. If the old one has not yet ticked while a flag is set, it is still alive when the flags are cleared, and two timers then race to update textView and run onFinish.

I will store the timer in a countDownTimer field. The onCreate timer and every resumed timer are assigned to it. Before the resume handler creates a new timer, it cancels whatever the field holds, with a null check. I am not replacing the whole flag-polling scheme, since the ticks still rely on it. The same pattern is going into the sibling activities. A test should do pause followed quickly by resume, and then pause/resume several times, and confirm that only one onFinish fires. onDestroy probably should cancel the field too, but that still needs a look.